The age shown for new users in the room's user list is computed only from the difference in birth years, so anyone whose birthday has not yet come this year appears a year older than they are. The displayed age should match the person's real age.

Right now the age helper in RoomNewUserPagerUserListAdapter puts the birth timestamp into one Calendar and CurrentTimeUtils.getCurrentTime() into another. It then returns only the difference of their YEAR fields, and its comment states that month and day are ignored. Someone born in December therefore shows as a year older from January until their birthday. I keep the year difference as the base and take off one when the current month is earlier than the birth month. I also take off one when the months are equal and the current day of month is earlier than the birth day.

Comparing MONTH and DAY_OF_MONTH directly is better than comparing DAY_OF_YEAR, because leap years shift DAY_OF_YEAR after February. On the birthday itself nothing is subtracted, so the age goes up that day. A February 29 birth counts as a year older only from March 1 in common years, which is acceptable. Tests should cover the day before the birthday, the birthday itself, and later in the same year. They should also cover a birth month later than the current month. The comment on the helper needs rewording too.